Every Robolectric test that talks to the fake NAS repeats the same setup and teardown. It declares a TemporaryFolder rule and a NasFixture field, builds the fixture on the temp root in @Before, logs in, and stops it in @After. This boilerplate is easy to get wrong, for example by forgetting to stop the fixture. The fake NAS should be declarable once, in a single line, already logged in and cleaned up automatically.

Today AlbumFaceActivityTest, DownloadQueueTest, TransportActivityTest and the other screen tests each hold a TemporaryFolder rule plus a mutable NasFixture field. The fixture is constructed from tmp.getRoot() in setUp, login() is called there, and fixture.stop() runs in tearDown. Nothing but discipline ties the fixture's lifetime to the test. Some tests also reach into tmp.getRoot() to check files the server wrote.

I am turning NasFixture into a JUnit rule that owns its temp folder and start/stop, with a fluent loggedIn() option. Each test then declares one final @Rule field. I prefer this to a shared base class because the tests already use a Rule and a RobolectricTestRunner, and a rule composes without inheritance. Ordering matters. Seeding calls like fixture.put() in AlbumFaceActivityTest and PhotoAlbumActivityTest still run in @Before, so they come after the rule's login. That ordering probably needs a look, since listings should be read lazily. File assertions switch to fixture.nas.getRoot(). I remove the unused After, Before and TemporaryFolder imports. Before is kept only where setUp still exists, and After stays in PhotoAlbumActivityTest, which probably still has another teardown. The existing tests pin the behaviour.